Keyboard show/hide helpers are reached through several inconsistent entry points on DisplayUtils: a lowercase keyboard accessor, InputMethodHelper, and KeyboardUtils methods with names like hideSoftInput or a. Callers should all use one consistently named keyboard helper so the code stays readable and compiles against a single API.

In BookListEditBookView, both the path that dismisses the comment dialog after presenter.containsBook returns true and closeCommentDialog hide the keyboard through DisplayUtils.keyboard.hideKeyboard. Other dialogs and activities reach the same behaviour through InputMethodHelper.hideSoftInput, KeyboardUtils.hideSoftInput, or an unclear KeyboardUtils.a overload. I want every caller on DisplayUtils.KeyboardUtils with hideKeyboard and showKeyboard, so I point this view at KeyboardUtils.hideKeyboard. I keep the window token from the dialog's content container and rootView's context. Only the access path changes, so the dialog's dismiss and confirm logic stays as it is.

The other call sites have to move in the same pass, and the old accessors go away once nothing uses them. I still need to check that KeyboardUtils really exposes hideKeyboard(IBinder, Context) and showKeyboard(View, Context) inside DisplayUtils. A compile of the whole project is the real test. By hand, I should confirm that the keyboard still hides when the comment dialog closes by either path.